In the KDCReader's onConnect, the two IntentFilter variables have misleading names. The one that listens for a disconnect request is called "attached", and the one for a completed disconnect is called "detached". The names should match the Bluetooth actions they filter, so readers are not misled into thinking the code handles attach or detach events.

Right now onConnect builds one IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and names it filterAttached. It builds a second for ACTION_ACL_DISCONNECTED and names it filterDetached. It then registers _bt_broadcast_receiver under both. Neither filter has anything to do with attaching. They both concern disconnection, one requested and one completed. The names look like they were copied from a USB-style attach/detach pattern, and someone reading or extending this code could wrongly assume the receiver reacts to a device attaching. I'm renaming them to filterDisconnectRequested and filterDisconnected so each name mirrors its action constant.

This is a local rename only. The actions, the receiver, and the registration order stay the same. The existing comment about a single unregisterReceiver in onDisconnect removing both registrations still holds. Because the variables are local to onConnect, nothing else refers to them. Behaviour doesn't change, so no new test is needed beyond confirming the build and existing connection handling still pass.